In the mail list, when a user swipes one row left to delete it and, while that row is still animating away, swipes another row right to mark it read, the delete can get lost. The read swipe ends after the delete swipe and seems to displace it, so the first message is never moved to trash on the server. Both swipes should take effect: the first message deleted and gone from the list, the second marked read.

The list handles a swipe by sliding the row, collapsing it, and then sending the matching server action once the gesture finishes. With two overlapping gestures, a left swipe on one row and a right swipe on another row that starts before the first has collapsed and ends after it, the pending removal seems to be held in one shared slot or tied to "the current swipe". The later read swipe overwrites or cancels it, so only the read is sent. I still need to confirm where the list code stores the pending action. The likely fix is to keep the outcome per row, or to commit the earlier swipe's action before starting a new one, instead of keeping a single pending action for the whole list.

To pin this down I want a test that reproduces the timing without the existing swipe helper, because that helper waits for the undo bar before returning. A new helper, slide, sends a down, ten moves over 300 ms and an up at 400 ms, then returns at once. The test slides "점심 같이 해요" left by 250, and a main-looper handler starts a right slide on "주간 회의 자료" 350 ms later. That second slide begins while the first row is still collapsing and finishes after it.

After running the host for 4000 ms, the test checks three things. The deleted message is in box 50 on the server. It no longer appears in the list's subjects. The read swipe also reached the server, so that message's unread flag is false. This last check guards against a fix that keeps the delete only by dropping the read.